When a dehumidifier group's fan speed is changed, the group command is built wrongly. The fan speed label ends up as the property's name, so devices never get a proper fan speed value. Separately, the rate-app check should reuse one handler instead of swapping in a fresh one after every successful change.

In DeHumidifierGroupFragment, the state list for a group command gets an AylaCollectionProperty when fanSpeed is non-null. Right now propertyName is set to the fanSpeed label itself. propertyValue is read from viewModel.fanSpeed.get(), or "" when that is null. So the property is named after a value, and the value may not be the one the user just chose. I'll name it "fan_speed" and use the fanSpeed label as the value, with baseType kept as "string". That matches how the other properties in this builder are probably built, though I should check the exact property name the device schema expects. A test should build the states for a chosen fan speed and assert the name is "fan_speed" and the value equals that label.

In showRateAppPopUp, every successful property change assigns a new Handler() to the stored handler. The old one is dropped, and any callback still pending on it is no longer reachable through the field. Using handler ?: Handler() keeps one handler, so every delayed rating check is posted on it. Wherever handler gets cleaned up later, that cleanup then covers all the pending checks.